The coupon card binding, like several other binding classes, sets its texts through a project-local BindingAdapters helper. It cannot be driven generically: nothing routes a BR.viewModel variable to it, so code that binds by variable id cannot attach a PaymentViewModel. Text binding should use the standard data-binding TextView behaviour, and generic variable setting should work for the coupon card and its sibling bindings.

Today, in the dirty-flag branch for mask 0x3, CouponBinding pushes the coupon title, subtitle and amount into its views through BindingAdapters.bindText from app.util, and it sets the visibilities directly. The click path reads the current model and calls onCouponClick. The class only accepts its PaymentViewModel through the typed setViewModel. Any caller that goes through setVariable with BR.viewModel, which is the common route for generic adapters and include layouts, gets no model attached. Other binding classes have the same two gaps, some using a different BindingAdapters package with bindText or setText. So I am making the same change across all of them instead of patching only the coupon card.

I'm switching the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the dependency on a custom helper whose behaviour may differ, and the library adapter probably skips redundant text updates. I'm leaving the visibility calls as they are. I'm adding a setVariable override that casts to PaymentViewModel, delegates to setViewModel when the id is BR.viewModel, and returns false for any other id, so unknown ids are still refused. A wrong object type under BR.viewModel will throw ClassCastException, which matches how typed bindings usually behave. Tests should check that setVariable(BR.viewModel, model) returns true and that the texts then show the model's values, that an unrelated id returns false, and that a click still calls onCouponClick. Whether the app.util helper still has other callers needs a look.